The hexagon image transformation always cuts a hexagon of a fixed 150×150 pixel size, whatever the target size. If the target is larger, the hexagon sits in the top-left corner and the rest of the bitmap stays empty. If the target is smaller, the hexagon's edges are clipped off. The hexagon should scale to fill the whole target bitmap at any size. Results for different sizes also must not share a cache entry, so each size gets its own correctly shaped image.

Right now `transform` draws the squared source through a `BitmapShader` onto a canvas of the target size. The clipping path, though, is built from six hard-coded points: the top at (75,0), the bottom at (75,150), and the vertical sides at x=0 and x=150 between y=50 and y=100. So the shape only matches a 150×150 target. The cause is simply that the corner coordinates never look at `targetWidth` or `targetHeight`, even though both are already in scope.

I'll express each corner in terms of the target. The top and bottom points go to `targetWidth / 2`. The side corners sit at `targetHeight / 3` and `targetHeight * 2 / 3` on the left and right edges, which keeps the proportions the fixed points had (50 and 100 out of 150). A uniform scale factor applied to the old 150-based points would also work. Deriving from width and height separately is more direct and copes with non-square targets. Integer division can leave off-by-one rounding on odd sizes. That's acceptable for a clip path. The comment about closing the path should stop quoting the old coordinates.

The cache key is the other half. `key()` currently returns only the class's simple name, so Picasso would probably reuse one size's result for another. I'll add `mMaxWidth` and `mMaxHeight` to it. A test should check that a larger target gets corners at its own edges and not within 150 pixels, that a smaller target isn't clipped, and that two instances with different maximum sizes produce different keys.